When configuring the EMV payment device, the terminal configuration tags DF8209, DF820A, DF8214 and DF8212 are not handled alongside other terminal-level tags such as DF8238 and DF8272–DF8277. Those values from the configuration are not applied as terminal settings as intended. They should be treated the same way so the device gets the right configuration.

In DeviceCommandSender, the loop over configured TLV tags checks each tag name against a long list of tags with equalsIgnoreCase. The list includes 9F01, 9F1A, 5F2A, DF8238, DF8272 through DF8277, 9F33, 9F35, DF8367 and others. The negated condition probably separates terminal-wide tags from the rest, which get sent per entry. DF8209, DF820A, DF8214 and DF8212 are not in the list, so they take the other branch and are probably handled in the wrong place. The simplest fix is to add them to that same list, using the same case-insensitive comparisons, next to DF8238. That keeps the code in its current style. Pulling the list into a set would be cleaner, but it would be a larger change than this fix needs.

I still need to look at the code in the other branch and any matching lists elsewhere to make sure these four tags are not also handled, or dropped, there. A test should feed a configuration that contains each of the four tags, in mixed case, and check that they land in the same output as DF8238.